On the search results screen, the commission tab does nothing useful. Tapping it should highlight its label in the primary text colour, like the sales tab does, and reload the results sorted from the first page, so users can rank products by commission.

Today `SearchResultTabCommand.call()` resets the tab colours and sets `viewModel.colorSecondary` to `textColorPrimary`. It then clears `priceMin` and `sortKey` and calls `reload()`. The colour field is hard-coded, so this command can only ever light up one tab, probably the sales tab. The commission tab needs the same reset-and-reload behaviour but a different label colour, `colorTertiary`. I don't want to copy the whole body into a second command, because the two would drift apart. Passing the field through the constructor would mean changing every place the command is created. So I'll pull the colour choice into an overridable `tabColor()` that returns `colorSecondary` by default. A small subclass will return `colorTertiary` and inherit everything else.

The view model probably still has to hook the commission tab's click to the new command, so that needs a look. A test should open a search for "shoes", click `profitTab`, and check three things. The `profitTabText` colour should be the primary one. The list should hold the single first-page item. `noMoreText` should stay `GONE`.